DialogProcessor currently takes its bus traffic through an onBusEvent override, but the EventReporter base class it extends is meant to deliver topics through report. Its dms.task.operation, shutup and wkup.operation events should arrive through that entry point again, so shutup settings and wakeup operations are handled.

DialogProcessor subscribes to "dms.task.operation", "shutup" and "wkup.operation" once in its constructor and routes them in a switch inside an overridden onBusEvent(String topic, Object... data). The base-class entry point for these topics is report, not onBusEvent, so the override must carry that name or the routing will not run. I'm renaming the method to report and keeping the same signature and the same switch body. The javadoc on subscribedEvents also names the routing method, so it has to say report. I won't add a forwarding onBusEvent, because that would leave two names for one path.

Subclasses such as DialogEventHandler have to be checked for onBusEvent overrides or super calls, and callers elsewhere need a look too. Each case still assumes data[0] is a JSONObject and throws on any other payload, and I'm leaving that as it is. A test should publish each of the three topics and assert that report reaches the matching handler, for example that "shutup" ends up in onShutup.